The sale order screen does not build or work. Its two `@BindView` fields name no view ID, so the list and the pull-to-refresh layout are never bound. The refresh listener overrides methods called `a` and `b` whose meaning is unclear, and it ends the animations through calls named `e()` and `f()`. Pull-down, pull-up paging and the "没有更多订单" stop should behave like the other refresh screens: they should refresh, load the next page, and stop the spinner on the last page or on a load error. This matters because it is how agents browse their sale orders.

Right now `SaleOrderActivity` declares `saleOrderRecyclerView` and `saleOrderRefreshLayout` with a bare `@BindView`. ButterKnife needs an ID there, so the fields cannot be bound. The anonymous `RefreshListenerAdapter` overrides `a` and `b` and calls `super.a`/`super.b`. On finish it calls `refreshLayout.f()` and `saleOrderRefreshLayout.e()`. Those names are unclear, and they probably don't match the TwinklingRefreshLayout API. Either the overrides fail to compile, or they never fire, so pull-down and pull-up do nothing and the spinner is never dismissed.

The fix is to use the library's real names: `onRefresh` and `onLoadMore` for the callbacks, and `finishRefreshing` and `finishLoadmore` to end the animations. The views get bound to `R.id.buy_order_Recy` and `R.id.buy_order_RefreshLayout`. Those IDs probably come from the layout this activity shares with the buy-order list, and that still needs a check against the inflated layout. I could rename the fields or the layout IDs to match each other instead, but that spreads the change for no gain. `SaleOrderFragment`, `RentBillFilterActivity` and `AddDeliverBatteryActivity` need the same renaming for their refresh and EventBus calls, so I'll keep them consistent with this file.

The rest of the behaviour stays as it is. The refresh sets `isRefreshing` and clears `isLoadingMore`, and load-more does the reverse. The page count is still the ceiling of totalCount over 10. Past the last page the screen shows the toast and ends the load-more animation immediately. In `showLoadError`, each flag is cleared right after its animation is finished, so a late response doesn't finish it twice.

A test should check that a pull-down reaches the presenter with page 1 and then stops the header. It should check that load-more past the computed last page shows the toast without a request. And it should check that an error stops whichever animation was running.